On the contest result screen, the certificate image loads with the media host in front of its path, but the certificate address kept for later use is only the bare path. Anything that uses that stored address probably cannot reach the file. The screen's title bar setup also has to follow the builder's renamed left-margin and back-click methods so it still builds.

When the result comes back with a non-empty certificate path, ContestResultActivity shows mIvCertificate and loads the image from the media host prefix plus the path. However, certificateUrl is set to resultBean.getCertificate() alone. So the image shows correctly, while the stored value stays relative. I could add the prefix wherever certificateUrl is read, but I would rather store the full address once, built the same way as the image request, so both always agree. If the path is empty, the image stays hidden and certificateUrl is left untouched, as it is now.

TitleBar.Builder now uses a margin setter and a back-click setter, replacing the padding and left-click ones. This screen needs the same update as the other contest screens. A test should check that a non-empty certificate gives a certificateUrl equal to the prefixed address the image loads, and that an empty one keeps the image hidden.